The singleton component still builds and provides the old assignment repository type, while the assignment code now expects its replacement, AssignmentRepository2. Consumers that ask the component for the assignment repository get the wrong type, so wiring breaks. The component should provide AssignmentRepository2, built from the same remote and local data sources.

In HiltSingletonComponent, the assignmentRepositoryProvider field is typed as a Provider of com.fenvalio.assignment.repository.AssignmentRepository. The private assignmentRepository() factory builds that class from assignmentRemoteDataSource() and assignmentLocalDataSource(). The doc comment says it is scoped as id 0 and runs once, so each data source exists only once. The assignment module now uses AssignmentRepository2, which probably takes the same two constructor arguments. The component is the only file changing, so the smallest fix is to retype both the field and the factory and keep the provider field name, the scoping and the data-source wiring as they are.

Keeping the name assignmentRepositoryProvider means the places that initialize or read it probably need no edits. I still need to check that the provider's initialization and any switch-style dispatch for id 0 compile against the new return type. I also need to confirm AssignmentRepository2's constructor parameter order is remote then local. A test should resolve the repository twice and assert it is an AssignmentRepository2 and the same instance each time.